The splash screen can get stuck with no way forward. When the startup user-info request returns an error whose type is anything other than an invalid access token, or an error with no type, nothing happens and the splash stays up. The same thing happens when parsing the response throws. A user who has accepted the TOS but has no nickname, and who is not a guest missing SMS auth, is also left on the splash. Every path should lead somewhere: close the splash, or move the user on to set a nickname.

Right now `handleResponse` handles only one error case: an error whose `type` is `InvalidAccessTokenError`. That case unregisters the expired-cash alarm, opens `LoginActivity`, and calls `finish()`. Any other error type, or an error whose type is null, does nothing. The comment even says the splash stays showing with no navigation. The catch block only prints the stack trace, so a bad response also freezes the app on the splash. Separately, in the missing-nickname branch, once `PREFERENCE_TOS_ACCEPTED` is true the code only acts when `!loginUser && !user.smsAuth`. A logged-in user, or a guest who has done SMS auth, gets no activity started at all.

For the error path, I'll add an else branch that calls `finish()`, and also call `finish()` in the catch block. I thought about sending these cases to login as well. But an unknown error doesn't mean the token is bad, and logging the user out on a transient failure is worse than closing the splash. I'll leave the token-error branch exactly as it is. For the nickname gap, the natural next step is the nickname/profile screen, so the else branch starts `ProfileActivity` with the `user` extra and `root` set to "login". That mirrors how `AuthSMSActivity` gets `root` "login". This branch deliberately doesn't call `finish()`, matching its neighbours. I'll update both comments to describe the new outcomes. I still need to check that `ProfileActivity` accepts the "user" and "root" extras as expected.

Tests should cover these paths. A non-token error and a typeless error should each finish the activity without starting login. A JSON exception should finish. A user with an empty nickname and TOS accepted who is either logged in or SMS-authed should start `ProfileActivity`. The existing invalid-token and guest-without-SMS paths should not change.